The no-data toggle in the point exchange record screen has a misleading name. It is called setNotData, yet passing true shows the list, and its parameter isHaveData reads awkwardly. The onAttach parameter also shadows the mActivity field. I want clearer names in this fragment, matching the same cleanup in the sibling fragments, with no change in behaviour. Names that invert their meaning invite bugs at the call sites.

Right now the private helper setNotData(boolean isHaveData) shows the recycler view and hides the no-data image when it gets true, and does the opposite for false. The name says "not data", so every call site needs the comment "true means there is data to show" to be understood. It is called with true after the list is filled, and with false on an empty reply, on a JSONException, and from failed(). onAttach(Activity mActivity) also takes a parameter that shadows the field, so the body relies on this.mActivity to tell them apart. Two of the other fragments, RechargeRecordFragment and PointMallFragment, get the same onAttach cleanup alongside.

I'll rename the helper to setDataShow with a parameter called hasData. That keeps the boolean's meaning exactly as it is, so no call site needs its argument flipped. Inverting the parameter would fit the old name, but it would mean touching every caller's logic and risking a mistake. All four call sites get the new name, and the Javadoc now says hasData. The helper is private, so nothing outside this file should be affected. There's nothing new to test beyond what exists: true still shows the list, and false shows the image.